GenericContact's method that saves a contact's changes to the local database under a given id, and then posts a load event, is called countById. The name suggests it only counts rows, so callers read it as a query, not a write. It should have a name that says it saves.

In GenericContact, countById(id) calls contact!!.asLocalDatabase().save(id), then EventPoster.postLoad(), and returns the result of save. Its own doc comment already calls it "the update" and names updateByIdWithFlag as the variant that lets the caller suppress the event. So updateById matches that sibling and what the method actually does. I am renaming it, not adding an alias, because an alias would keep the misleading name around. The body and return type stay as they are, so behaviour does not change.

Every caller has to change with it. In this adapter there are two places in the not-yet-existing branches, after setInVisibleGroup and setIdentityType. The others are in ContactSourceManager, ContactsUtil, ContactsExchangeFragment and the two sites in BemsCreateContact. I still need to search the project for any remaining countById references, including tests and reflection-style uses. The compiler should catch the rest. A test would check that updateById still saves and posts exactly one load event.